The post and reply editors attach uploaded images differently. When one returned image URL cannot be decoded, the new-thread editor skips it and still attaches the others. The reply editor fails on that URL and the reply is never sent. Replies should behave like new threads: bad URLs are skipped, and the rest are appended in order, each on its own line in an img tag. The two editors should not drift apart again.

Today `onSuccess` in this callback builds the tag string inline. It loops over the URLs, decodes each with `URLDecoder.decode`, formats it into the instance field `imageTemplate`, and catches any exception per URL so a bad one is skipped. The reply callback keeps its own copy of the template and the loop, without the try/catch. A malformed escape probably throws there and ends the whole callback. That is the divergence: the same job is written twice, and only one copy was hardened. I'll move the loop into a static, package-private method on this class that takes the URL list and returns the concatenated tags. `imageTemplate` becomes `static final` so the static method can read it. The reply callback then calls this method and drops its own template, its loop and its `URLDecoder` import. I'm not adding a separate utility class, because both callbacks already live in this package.

While I'm at it, the five-slot photo array and the `onActivityResult` fan-out are also copied between the post and reply sides. I'll share those too: the slot building goes onto the post upload callback, and the fan-out goes into the base editor. The null and empty URL-list check stays in `onSuccess`, so neither callback ever hands the helper a null or empty list, but it should still return "" for an empty one. Tests should pin down that the tags keep input order, that each tag starts with a newline, that an undecodable URL is skipped while later ones remain, and that an empty list yields an empty string.